The icon-label item layout now has an image view with id iv_icon, but its view binding gives callers no reference to it. They have to fall back to findViewById. The binding should expose that view as a typed field, as it already does for the icon, badge and label.

Today IconLabelItemBinding holds the LinearLayout root, an AppCompatImageView icon, an ImageView badge and a TextView label. Its bind path looks up each child with ViewBindings.findChildViewById, breaks to missingId on the first null, and then builds the binding. Nothing reads R.id.iv_icon, so the new image view in the layout never reaches callers. Other bindings are getting the same iv_icon field. These include ImageTextPairBinding, InfoRowBinding, CardPairBinding and CardBarrierBinding, so I keep the shape consistent across them.

I add an ivIcon field, pass it through the private constructor, and look it up after label and before the return. Making it required, rather than nullable, follows the existing pattern. It means a layout variant without iv_icon now throws the "Missing required view with ID" NullPointerException. I should check every layout bound to this class to confirm it carries that id. A test should bind a layout containing iv_icon and assert that ivIcon is non-null. It should also assert that a layout missing the id reports iv_icon as the missing view.